The floating search view misbehaves in two ways. After a collapsed view is bound, the expanded container shows when the view is not expanded and hides when it is. When dragged, the view stops short of the status bar at the top and can slide partly off the bottom of the screen. The expanded container should follow the expanded state. Dragging should reach the status bar and keep the whole collapsed view, plus its bottom margin, on screen.

In bindCollapsedView, the expanded container's visibility is set with viewState != STATE_EXPANDED. That is inverted: the expanded content is visible exactly when the view is not expanded. The fix is to compare with == so visibility follows the state. Other places that toggle containerExpandedView probably use the correct sense, but they still need a look for consistency.

In the drag handler, translationY is clamped between minY and maxY. Today minY is statusBarHeight + minBottomMargin, so a bottom margin is wrongly applied at the top. maxY is heightPixels - minBottomMargin, which ignores the view's own height, so the top edge can go almost to the bottom and the body ends up off screen. I plan to set minY to statusBarHeight and to subtract collapsedHeight as well as minBottomMargin in maxY. I still need to check that collapsedHeight is already measured when a drag starts. If it were zero, maxY would fall back to the old loose limit. Tests should check that the expanded container is hidden when collapsed and shown when expanded. They should also check that dragging past either edge clamps to statusBarHeight and to heightPixels - collapsedHeight - minBottomMargin.